The tablet header's click listeners and the delayed re-enable task are named by button position ("header button 1/2"). That hides what each one does: open the category guide or switch to the watch view. They should be named by purpose, with no change in behaviour.

Right now `TabletMainActivity_` wires `header_button_1` to `TabletHeaderButton1Listener`, which calls `showCategories()`, and `header_button_2` to `TabletHeaderButton2Listener`, which calls `switchToWatch()`. `TabletMainActivity` posts `EnableHeaderButton2Task` 800 ms after disabling `watchButton`. Anyone reading these has to remember which number means guide and which means watch. So I'm renaming by role: the guide listener, the watch listener, and the task that re-enables the watch button. The view ids stay positional because they come from the layout resources, and renaming those would spread into XML for no gain.

The one real risk is crossing the wires during the rename. The guide listener must still call `showCategories()` and stay on `header_button_1`. The watch listener must still call `switchToWatch()` and stay on `header_button_2`. I'll update the Javadoc on each class to match. I also need to fix the `postDelayed` call site for the renamed task, and search for any other references to the old class names, which probably don't exist. A test, or at least a manual check, should confirm that button 1 opens the categories and button 2 switches to watch, exactly as before.